The chat image entity asks the server for an image with the bare number 112 in its asyncQuery call. Other chat and account code passes similar raw numbers. Readers cannot tell what the numbers mean, and a protocol value could drift between call sites. The wanted outcome is that these calls use the named message-type definitions, with no change to behaviour.

Right now the image-download path in ChatImageEntity builds a UTUTuple3 with Item3 set to true, then calls app.getClient().asyncQuery(112, t, callBack). It relies only on a comment to say that 112 means "request the image". The same literal appears in the image activity, the location, share and sound entities, and there are other literals elsewhere: 101, 105, 111, 114, 316, 233 and 234. The shared contracts package probably already defines these codes. I'd use ChatMessageType.QueryImage from Contracts.ChatManager here, since that constant names the image query, which is what this call does. A new local constant would just start another copy. I need to check that QueryImage is an int equal to 112 so the wire value stays the same. That check has to hold for the whole sweep, including the other message types and the group and user-manager ones.

The only edit in this file is the new import plus the one argument. The callback, the tuple contents and the comment stay as they are. The sound entity also passes this constant for its audio fetch. I'm treating that as a straight swap of the same number, not a change in meaning. A test should confirm that asyncQuery still receives 112 along with the same tuple. It would be cheap to also assert that each constant's value matches the literal it replaces.